The email-binding coroutine that writes bonus descriptions into the email error text still calls helpers with opaque names. One is `b_2.y2` for checking the incoming result. The other is `r_2.O2` for sizing the working list. Because of these names, nobody can tell what the code relies on without tracing those classes. The wanted outcome is that it calls the standard Kotlin runtime functions directly, like the other coroutines being tidied alongside it, with behaviour unchanged.

Right now `invokeSuspend` in `ApplyItemNamesCoroutine` starts with `b_2.y2(obj)`. Judging by its position, that is probably the result-failure check. It then presizes an `ArrayList` with `r_2.O2(list2, 10)`, which probably returns the collection size with 10 as a fallback. Sibling classes already show the same pattern. There, `gq.b_2.y2` / `gq.b_2.throwOnFailure` become `ResultKt.throwOnFailure`, and `yr.r_2.O2` becomes `CollectionsKt.collectionSizeOrDefault`. So I'm swapping in those standard names here and dropping the imports of `app.navigation.tabs.b_2` and `yr.r_2`. Adding local wrappers would keep the indirection I'm trying to remove, so I'm not doing that.

Nothing about the logic should move. A null response or null data list still leaves the error text alone. Each entry still overwrites the previous one, so only the last description sticks, and an empty list writes nothing. The presize value is only a capacity hint, and the collected list is never read. Even if the helper sizes slightly differently, the output can't change. Before calling this done, I should check that `b_2.y2` truly is a failure rethrow and not something with side effects. I also need to confirm other callers of those helpers still compile. A test should pin down four cases: null response, empty list, multiple entries ending with the last description, and a failed Result passed to `invokeSuspend` being rethrown.